Syncing service guides crashes the app when a guide's Status is a non-empty value that is not a plain integer, such as "0.0" or stray text. A Status that is numerically zero should still remove the guide. Any other value should be ignored without crashing, both at startup and on the guides screen.

Right now `GuidesPresenter` checks that `isDelete` is non-empty and then calls `Integer.parseInt` on it. If the text is anything but an integer, a `NumberFormatException` is thrown on the main thread. `SplashActivity` does the same with `status`. The values probably come from a map whose numbers may turn into text like "0.0", so a zero that should delete can crash instead. I'll parse with `Double.parseDouble` and compare to 0, so "0", "0.0" and similar forms all delete. I'll wrap the check in a try/catch for `NumberFormatException` that only logs, so a non-numeric Status deletes nothing. Just catching while keeping `parseInt` would skip the "0.0" case.

The `getView() != null` guard and the empty check stay as they are. `TextUtils.isEmpty` also covers null. `Double.parseDouble` accepts a little more, such as surrounding whitespace and "-0". NaN never equals 0, so it won't delete. Both call sites get the same treatment. Tests should pin down that "0" and "0.0" delete, that "1", "" and "abc" don't, and that nothing throws.